The app has to display images with Fresco, but Fresco is never set up when the app starts, so any Fresco image view used on a screen fails. Fresco should be ready from launch. Robolectric tests that boot the application must keep working.

Right now App.onCreate sets the static app reference, opens the LiteOrm database "inspect.db" and then configures the Retrofit helper from the saved host. Nothing initializes Fresco, and Fresco's drawee views need it before the first one inflates. Application.onCreate runs before any activity, so I call Fresco.initialize(this) there, right after app = this and ahead of the LiteOrm setup. The default config should be enough. A lazy init inside each activity would be easy to miss on some screen, so I won't go that way.

The catch is Robolectric. Fresco.initialize runs SoLoader.init, and Robolectric's ApplicationInfo has no nativeLibraryDir, so every test that boots App would crash. Robolectric probably looks for a "Test"-prefixed application class, so I'll add a TestApp subclass that calls SoLoader.setInTestMode() before super.onCreate(). The Fresco dependency also has to be added to the Gradle build. A test should check that the application starts under Robolectric without throwing.